The goods info screen crashes when the server returns fewer than three car types. Before filling the three car tag checkboxes, `progressData` reads the first three entries unconditionally. The screen should load with whatever car types exist and still let the user pick and submit one.

Right now `progressData` calls `goods.getCar().get(0)`, `get(1)` and `get(2)`, and only null-checks each result. If the list has fewer than three elements, `get` on a missing index throws before the null check runs, so the screen never finishes loading. The fix is to check `size()` before each `get`. I put the bound check first in the same `if`, so the existing null check stays, and a tag whose entry is missing keeps its default text and has no tag set. I considered looping over the list, but the three checkboxes are separate fields. Guarding each block keeps the change small.

`SongGoodsActivity` has the same `progressData` body with the same flaw, so it needs the identical guard. A test should remove the third car type and open both screens. It should expect no error toast, a readable second tag, and that submitting after picking the second tag returns its id.